The free-draw chart markers (slash, line, text and draw-text) call the chart library and our point helpers through short, meaningless names: `transformer.f`, point fields `c` and `d`, `PointUtils.a`, `b` and `d`, and viewport getters such as `j()` or `h()`. These names do not match the named API the markers should be built against. Reading the hit-testing and drawing code is close to guesswork. The markers should use the real, descriptive API names while drawing and hit-testing exactly as they do today.

Right now `SlashFreeMarker` turns its two value-space points into pixels with `transformer.f(point.c, point.d)`. It strokes a thin line between them, and a 50-wide rounded band under it when editing is on or when `PointUtils.d(leftPoint, rightPoint)` holds. It draws end circles when editing is on or when `PointUtils.d(leftPoint, rightPoint)` holds. Hit tests fill the shared `mTouchPoint` and `mTemporaryPoint` through `.c`/`.d`. They then ask `PointUtils.b` whether the touch lies on the segment, trying both end orders, and `PointUtils.a` whether it falls within `radius` of a handle. The logic is sound; only the names are the problem.

The cause is that every member is reached through an opaque single letter. The names the library and helpers present are `getPixelForValues` on the transformer and `x`/`y` on `MPPointD` and `MPPointF`. On our helpers they are `isSamePoint`, `isOnLine` and `isInCircle`. So the code has to be rewritten against those names. `c` maps to `x` and `d` maps to `y` everywhere, both for value points and for pixel results. `PointUtils.d` is the same-point check, `b` is the on-line check and `a` is the in-circle check.

I treat this as a pure renaming and keep every expression's shape. The alternative the code hints at is folding the duplicated `isOnLine` call, made with swapped ends, into one symmetric call. That would mean trusting `isOnLine` to be order-independent, which I have not checked, and it could change hit results. Keeping both calls preserves behaviour exactly. The same goes for the float casts from `MPPointD`'s double fields into `MPPointF` and `Path` coordinates. They stay where they are, so rounding is unchanged.

Edge cases follow the current code. Null `leftPoint` or `rightPoint` still returns early, or returns false in the hit tests. The band and handles still appear when editing, or when the two points coincide per `isSamePoint`. Each handle check compares against its own end point, unlike the vertical and horizontal markers. The touch point is still rewritten before every check. This matters because `mTouchPoint` is shared across this marker's bound checks.

The same renaming has to land across the other markers in the same pass, or the build stays broken. `LineFreeMarker` uses the viewport getters, which become `contentTop`, `contentBottom`, `contentLeft` and `contentRight`. The handle position stays the midpoint of the two edges. `DrawTextMarker` uses `Utils.e` and `Utils.h`, which become `convertDpToPixel` and `convertSpToPixel`. Its text measuring calls become `calcTextWidth` and `calcTextHeight`. `TextFreeMarker` only needs the transformer and point field names. Any further callers of these short names elsewhere in the project still need a search, so nothing is left referring to them.

A test should pin down unchanged behaviour. With a fixed transformer, the slash line's path endpoints should equal the pixel positions of the two value points. A touch at the segment's midpoint should hit `isInBound`. A touch just inside `radius` of each end should hit its own bound check and not the other's. A touch well off the line should miss. With editing off and distinct points, no circles should be drawn. For `LineFreeMarker`, viewport edges of 20 and 420 should put the handle at 220.